The label overlay classes in map.label, such as ImageOverlayItem, still use the project's own graphics types: Image, ColourListener, DataSource, and Canvas from the graphics package. The rest of the label rendering is moving onto the mapsforge core graphics API. Because of that, these items can't be built or drawn against a mapsforge canvas. ImageOverlayItem needs to take a mapsforge bitmap and a mapsforge display-visibility value, and it needs to draw through a mapsforge canvas and matrix. Placement, rotation around the bounds origin, and identity-based equality must stay as they are, so labels keep looking and deduplicating the same way.

Right now ImageOverlayItem keeps an Image icon and a rotation, and it passes a ColourListener visibility up to OverlayItem. Its draw method takes a DataSource as the reusable transform. It resets the transform and moves it to the item position relative to mapPos, offset by the bounds origin. If rotation is non-zero it rotates about the negated origin. Then it calls canvas.drawImage with the icon, the transform, an alpha of 1.0f and the AnchorStore. Equality checks the icon by reference. OverlayItem is changing its abstract draw to take a Matrix, and it now uses Display for visibility, including the Display.ALWAYS collision check. This class has to follow or it won't compile.

The mapping is direct. Image becomes Bitmap, ColourListener becomes Display, and DataSource becomes Matrix. On the matrix, moveTo becomes translate, while reset and the rotate-with-pivot call keep their form. The draw call becomes drawBitmap(icon, matrix, 1.0f). Mapsforge's canvas call has no state argument, so the AnchorStore parameter stays in the signature to match OverlayItem and goes unused here. I'm keeping the same translate-then-rotate order and the same int truncation of the translation. That way rounding matches the old placement. I'll also update the equals comment to say Bitmap, since equality is still identity on the icon. A wrapper that adapts the old types to mapsforge would avoid the churn, but the sibling classes like TextOverlayItem and PathOverlayItem are moving to the mapsforge types outright, so a wrapper here would just be a leftover layer.

Whatever creates these items probably needs to pass Bitmap and Display values now; that still needs a look. There are things a test should pin down. A rotated icon should end up where it did before, given the same position, mapPos and bounds origin. A zero-rotation item should skip the rotate call. Two items holding distinct Bitmap objects with identical pixels should still compare unequal. Items with Display.ALWAYS visibility should still never collide.